In a test series' list, tapping a test does nothing today: the row, its title and its View button have no click handling, so a user can never open a test from the list. Tapping any of these should hand the test to the screen hosting the list. The screen then opens a free test and keeps a paid one locked while the series is unbought.

ScheduledTestAdapter only binds each test's title into its test_list_content row. A null item stands for the loading row of the next page. Nothing is clickable, and the adapter has no reference to whoever should react. The opening logic (free versus locked, starting TestActivity) belongs to the hosting fragment, not the adapter. So I pass a callback in through the constructor. The existing TestSubjectiveAdapter.TestClickedListener already has an onTestClicked(test, flag) shape, so I reuse it rather than invent another interface. ScheduledListFragment implements it and passes itself when it builds the adapter. I pass true as the flag, which probably marks the call as coming from this list; I still need to check what the listener does with it.

In onBindViewHolder I build one click listener per bound test. I attach it to the item view, the title and secondary_button, because the title and button can take clicks of their own. The null loading row gets no listener. The test should click the title of the second, paid row and expect the "Buy the course to open this test" toast with no activity started. It should then click the first row's secondary_button and expect TestActivity to start.